The typed getters in MapBean (the String, int, long, double and boolean overloads of get with a default) each begin with an empty check on Base64Alphabet.BASE64_CHARS that does nothing. It adds noise to simple accessors, makes readers wonder whether something is missing, and keeps a needless dependency on Base64Alphabet in a class that has nothing to do with encoding. The wanted result is getters that only look up the value and convert it, with the same behaviour as today.

In each typed overload of get with a default value, the method fetches the raw value and then evaluates `if (Base64Alphabet.BASE64_CHARS == null) {}`. The branch has an empty body, so the value, the conversion and the return are never affected. The only thing the reference could do is touch the Base64Alphabet class, and with it possibly its static initialisation, on the first call. I see no reason for a map accessor to rely on that. If some other code depends on that side effect, it still needs a look, and it is probably better to make that dependency explicit there. So I am deleting the five empty blocks and the import that only they use. I am not wrapping them in a helper or leaving a comment, because there is nothing to keep.

The conversion logic stays exactly as it is. That includes the int getter's documented narrowing of a Long through intValue, Dates keeping only the low 32 bits of their millis, and text like "12.7" falling back to a double parse. The long, double and boolean getters also keep their instanceof shortcuts. I will check that nothing else in the file still refers to Base64Alphabet before dropping the import. A test should pin down that each overload still returns the default for a missing key, passes through values already of the right type, and converts string input as it does now, for example "12.7" through the int getter.